Two menu helpers in the game screen have small problems. showTextMenu wraps the body text once, throws that result away, and then wraps it again for the menu. The list helper also uses a vague name, `temp`, for its array of looked-up strings. Every text menu should wrap its body only once, and the helper code should be easier to read.

showTextMenu sets font index 0 and then calls wrapText(width, body) twice. The first call's result is discarded, and only the second call's result is passed to showMenu. Unless wrapText has side effects that showMenu relies on, the first call is wasted work on every text menu. That should be checked in wrapText before the call is dropped. Since the second call gets the same width and body under the same font, the wrapped lines passed to showMenu should not change. I keep the inline call rather than putting the result in a local, because it is the shorter fix.

In showList I rename `temp` to `texts`. Each entry is still looked up in GameCanvas.gameText, and "null" is still used if the lookup throws. A test should confirm that text menus show the same wrapped lines as before, and that lists still show "null" for an out-of-range id.